When a Dropbox upload fails, for example because the app is not authenticated, the task still deletes the local report if deleteFileAfterUpload is set. The report is then lost for good. The file should be deleted only after a successful upload, so failed uploads keep their data for a later retry. A missing file should also produce a clear error message rather than a silent failure.

In onPostExecute, UploadToDropbox deletes mFile whenever deleteFileAfterUpload is true, and the comment says this happens whether the upload succeeded or not. Every failure path in doInBackground returns false, so a report that never reached Dropbox is deleted anyway. Adding result to the delete condition is the smallest fix. The boolean already reports success, so no new state is needed. Two smaller problems sit in doInBackground. The FileInputStream is opened inside the try and never closed on any path. The FileNotFoundException catch is empty, so the user sees no message for it. I'll declare fis before the try, close it in a finally block that ignores any IOException from close, and give the FileNotFoundException branch a message naming the file.

The test should clear the "dropbox" shared preferences so the app is unlinked, then fire the alarm operation. It should wait until the latest toast reads "Приложение не аутентифицировано." and then assert the report still exists under reports/. The existing success case, where the file disappears, has to keep passing.